The camera error handler classifies why the camera failed and records that reason under ERRTYP in the session analytics. Today the reasons are borrowed from an unrelated WorkManager configuration type, and the recorded string is read from a field that appears to be named for process names. That makes the classification hard to read, hard to maintain, and easy to break by accident. The handler also posts the quota-exceeded follow-up through a helper with an unclear name. I want camera-specific error reasons, with ERRTYP recording the reason's name, and a clearly named task for the quota case. Behaviour should stay the same.

The error runnable, ErrorAlwaysCodeRunnable, picks a reason in a few steps. It starts from CAMERA_ERROR_UNKNOWN. If a last state is present, the reason becomes CAMERA_OPEN_ERROR with the open-error title and message only when that state is MODE_OPEN_CAMERA_KEY. A CameraDisabledException then overrides that choice with CAMERA_DISABLED_ERROR and the disabled texts. Without a last state, isOpenError gives CAMERA_OPEN_ERROR and the open message. Otherwise a HAL error code of 100 gives CAMERA_ERROR_SERVER_DIED. Separately, a quotaErrorReason starts as VID_REC_START_ERR. At the end the reason's mDefaultProcessName is written to the analytics bundle under "ERRTYP". All of these values are typed as androidx.work.Configuration.Builder, and the strings come from mDefaultProcessName. Why this code leans on that type is unclear. It ties the camera error path to a library type that has nothing to do with it, and it hides what the value means.

I plan to declare a small enum right next to the runnable. It will have the five reasons used here: CAMERA_ERROR_UNKNOWN, CAMERA_OPEN_ERROR, CAMERA_DISABLED_ERROR, CAMERA_ERROR_SERVER_DIED and VID_REC_START_ERR. It will carry a final mCheckInValue set from name(). Both reason and quotaErrorReason switch to the enum, every assignment keeps the same constant name, and the analytics call reads mCheckInValue. Keeping the same constant names means the branching logic itself is untouched. Only the type changes, so the risk of shifting which reason a path gets is low.

I could use plain String constants, or give each enum constant an explicit string. Plain strings lose type checking on the reason variables. An explicit string per constant only pays off if the reported values differ from the names. Deriving the value from name() keeps one source of truth. The catch is that ERRTYP is consumed downstream. I need to check that what mDefaultProcessName held for each old constant matches the constant's name exactly. If any differ, name() would quietly change the reported values, and I would have to pass explicit strings instead.

The quota branch posts a runnable with the argument 7 when the bundle's error_message is "Quota exceeded". It leaves the reason and texts chosen above as they are. I will post it through McfTaskRunnable(7) instead of the unclearly named helper. I still need to confirm that this class exists and treats 7 the same way, so the same task runs. Dropping the import of androidx.work.Configuration follows from the switch. It is also worth searching the project for other uses of these Configuration.Builder constants, since other error or analytics code probably relies on them too.

For edge cases: data may be null or not a Bundle. Then neither the quota check nor the video-message checks run, and the reason from the state logic stands. The disabled-camera override must still win over the generic open error inside the open-camera branch. Only the no-last-state path relies on isOpenError. The rest of the method between the quota handling and the analytics call is not something I am changing. quotaErrorReason keeps its starting value under the new type.

A test should pin down the ERRTYP string for each path. A last state other than the open key should give CAMERA_ERROR_UNKNOWN. The open key alone should give CAMERA_OPEN_ERROR, and with a CameraDisabledException it should give CAMERA_DISABLED_ERROR. No last state with isOpenError set should give CAMERA_OPEN_ERROR, and HAL code 100 should give CAMERA_ERROR_SERVER_DIED. It should also check that a "Quota exceeded" bundle posts exactly one task and leaves the recorded reason unchanged.